AdCacheKey currently holds its items as a list of BidItem, but the cached content is shape groups from the lottie model. The key's item list and accessor should carry ShapeGroup objects, so callers can store and read real shape data without conversions or type mismatches.

Today AdCacheKey stores a List<BidItem> alongside a type code, a weight range, a placement id and an app id. It exposes that list through getItems(). The hashCode mixes only typeCode, appId and placementId, so the element type of the list plays no part in hashing. The issue is that the items this key travels with are really ShapeGroup instances from com.airbnb.lottie.model.content. Keeping BidItem forces a mismatch at every construction site and every read of getItems().

I plan to retype the field, the constructor parameter and the getter return to List<ShapeGroup> and import ShapeGroup. I prefer this over wrapping or converting, because the key just passes the list through. Callers that build the key or read getItems() probably still use BidItem and need updating, and any equals method should be checked. A test should build a key with a ShapeGroup list and confirm that getItems() returns that same list. It should also confirm that hashCode still depends only on typeCode, appId and placementId.